Across the data binding implementation classes, visibility values are assigned as bare integers: 0 for visible, 8 for gone. Anyone reading these ternaries has to remember what the numbers mean, and several places carry comments whose only job is to explain them. That makes the show/hide logic easy to misread and easy to get backwards when it is edited. The wanted outcome is that each of these visibility assignments reads plainly as "visible" or "gone", with the behaviour left exactly as it is. This makes the binding code safer to maintain.

In TimetableTicketOptionsNonHumanSelectionActivityBindingImpl, executeBindings works out several visibility ints from ternaries. Examples are infoTextVisibility and optionListVisibility from fullyCovered, containerVisibility from connectedEmpty, footerListVisibility from isExpanded, dividerVisibility from hideDivider, ticketCountVisibility from allEmpty, seatListVisibility from secondaryEmpty, and travellerListVisibility from partiallyCovered. All of them use the literals 0 and 8. Those numbers match View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Because both are compile-time int constants, the values handed to setVisibility stay identical. The arms also keep their order: wherever the literal was 0 I write VISIBLE, and wherever it was 8 I write GONE. The inverted pairs need the most care. In optionListVisibility and dividerVisibility, the true branch hides the view, and that branch must stay GONE.

I'm doing the same thing in the sibling binding classes: TravellerTicketBindingImpl, FareSelectionBinding, TicketOptionsBinding2, SettingsLanguageBinding, DateRangeSheetBinding, TrafficSubscriptionItemBinding and TicketOfferBinding2. That keeps the style consistent across them. I'm limiting this to the ternary assignments. The else-branch defaults such as footerListVisibility = 0, and the if/else blocks like fullyCoveredVisibility in the traveller binding, stay as they are for now. Rewriting the control flow would widen the change beyond a pure readability swap. The explanatory comments about 0 and 8 are also left alone here, though they could be trimmed later. I should check that each file already imports android.view.View, or uses the fully qualified name. A missing import would fail compilation, which is easy to catch.

No runtime behaviour should change, so the main check is that everything compiles. Existing binding or UI tests should still pass. If there is coverage, a test should confirm the swapped cases keep their mapping. For example, fullyCovered true should show the info text and hide the option list, and allEmpty true should show the ticket count.